The unit contact selection screen still opens the contact database the old way, at schema version 2. The unit contact list now goes through the newer contact database access, which syncs the unit department tree and staff per organisation. The selection screen should read the same data the same way as the main unit contact screen. Otherwise the two screens can disagree, or the database version can clash when a user opens contacts to pick recipients.

Right now ConUnitSelActivity keeps a ContactDbHelper field and builds it in onCreate with the context, "nma.db", a null factory and version 2. It then builds its department, group and tree cursors from that helper. ConUnitActivity is moving to ContactDbHelperNew, opened with open(), and its sync calls now pass Cache.ORG_ID. ConPersonalEdit still uses ContactDbHelper, but at version 7, with a note that ContactDbHelperNew decides the nma.db version. So leaving this screen at version 2 would ask SQLiteOpenHelper for a version lower than the one now on disk, which probably fails with a downgrade error. Bumping the number here is the obvious fix, but it keeps a second source of truth. Using the same helper as ConUnitActivity keeps the selection view in step with what was synced.

I'll change the import and the field type, and build the helper with new ContactDbHelperNew(activity).open(). The query methods this screen calls still need a look: they must exist on the new helper with the same signatures, and they may need an org id now. A test should open the selection screen after syncing through ConUnitActivity and check that the tree and staff show up without a version error.